Several error handlers and progress listeners read a static value from their task class into a local they never use, such as WatchClockReader.defaultValue or HeartRateHistoryTask.TYPE_CODE. These reads are dead noise that confuses readers and ties classes together for no reason. They should go, with behaviour unchanged.

In FetchErrorHandler, the WatchClockReader branch assigns WatchClockReader.defaultValue to a local i. The default HeartRateHistoryTask branch does the same with HeartRateHistoryTask.TYPE_CODE. Neither local is used again. The real work around them stays as it is: releasing the latch, setting an empty ArrayList result, putting 0 under App.dataSizeKey, and checking for TimeoutException. The same pattern shows up in SyncErrorHandler, FailureHandler, SortOrder and the many progress listeners, so I want to clear it everywhere in one pass rather than file by file.

The one thing to check is whether reading a static field could have a side effect, such as triggering class initialisation. In each error-handler branch the task object has already been cast to that class, so the class is probably loaded already; SortOrder casts only to AlarmData, and the progress listeners make no cast. Dropping the read in those branches should therefore change nothing. If an import is only there for one of these reads, as with AlarmClockSyncTask in SortOrder, that import has to go too. A test should confirm that on each error path the latch is still counted down and the same result values are stored.